The game runs on phones but cannot be started and driven by automated tests in a headless desktop MIDP emulator on a standard JVM. Pausing, resuming and leaving play need to work the same there, so regressions can be caught without a handset.

GameThread extends Thread and declares its own stop() and resume(). On CLDC, Thread has neither method, so this builds and runs on phones. On a desktop JVM, java.lang.Thread already has stop() and resume(), and they are final there. The subclass probably fails to load under the emulator host, or at best collides with the deprecated methods. GameScreen calls engine.stop() when it tears down the engine and engine.resume() when it returns from pause. I will rename these to stopGame() and resumeGame(). Their behaviour stays the same: pauseDepth still counts down, and stop still sets stopRequested before waking the loop.

The base class Screen shares its simple name with javax.microedition.lcdui.Screen, which is ambiguous under on-demand imports. I will rename it to AppScreen and update GameScreen and every other subclass to match. The "timer set in resume()" comment names the screen's own resume() hook, not GameThread's, so it stays as it is. A test should start the MIDlet headless and reach the main menu. It should then enter play, pause, and resume with input locked until the timer clears it, and leave play with the engine stopped and cleared.